A web page's "livingCheck" currently jumps straight into the camera screen. It skips the start screen that the main screen's face check shows. Web pages should start the same way: open the start screen, let the user press start, and have the result still go back to the page.

Today the livingCheck handler in BaseWebViewActivity sets up a Bulider with the licence, result page, lives and result callback. It then separately starts LiveActivity with isWebView set to true. That bypasses StartLiveActivity, which is already imported here and is probably the entry the rest of the app uses. The setup and the launch are also split, so the callback configuration and the screen that reads it are only loosely tied together. I'd rather have the builder launch the screen itself. That way the chain ends with starting StartLiveActivity, and the LiveActivity import goes away. The start screen apparently expects a currentEmpFaceGpsSignConfig. A page has no recorded face, so the builder passes a FaceGpsSignConfig with an empty face token. isWebView stays true so the result reaches the page and not the main screen's sign.

The web bridge test now has to wait for StartLiveActivity and click bt_startdect before it shows a face to the camera. It should still check that the answer carries an http url.